The avatar binding still depends on the project-local `v1` adapter classes, `ImageBindingAdapter` and `TextBindingAdapter`. It also refers to its LiveData fields by the unclear type name `androidx.lifecycle.h0_2`. The other binding classes in the databinding layer are moving to the standard AndroidX image and text view binding adapters and to `MutableLiveData`, and this one is left behind. It should set the profile image drawable and the name text through the same standard adapters, with properly typed LiveData. That keeps the bindings consistent and lets the `v1` adapters and the odd type name go away.

Today `AvatarBinding` observes two LiveData fields. Field 0 holds the drawable and is handled by `onChangeDrawableData`, which sets dirty bit 0x1. Field 1 holds the name and is handled by `onChangeNameData`, which sets 0x2. Each handler reacts only to `BindingVariables._all`. Both are typed as `androidx.lifecycle.h0_2<...>`, and `onFieldChange` casts to that same type. In `executeBindings`, the drawable is pushed through `ImageBindingAdapter.setImageDrawable` when `bits & 0xd` is non-zero, and the name through `TextBindingAdapter.setText` when `bits & 0xe` is non-zero. Both adapters come from the `v1` package.

The sibling bindings (`LiveChatBinding`, `ProfileItemBinding`, `BanDialogBinding`, `ProfileFormBinding`) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, with `ProfileItemBinding` also moving to `ImageViewBindingAdapter`, and their `h0_2` field types becoming `MutableLiveData`. I'll do the same here. I'll keep the rest of the file as it is: the dirty-bit masks, the field ids, and the `_all` check. I won't pick a different base type such as plain `LiveData`. The casts in `onFieldChange` have to agree with whatever the view model actually exposes, and the other bindings use `MutableLiveData` for the same kind of fields. `AvatarViewModel`'s getters probably return `MutableLiveData` already, but that still needs a look. If they don't, the casts would fail at runtime.

I'll swap the two imports and fix the call sites. I'll also check that the AndroidX adapters accept the argument types used here: a `Drawable` for the image, and whatever type `nameData` has for the text. I need to make sure nothing else in this file, or in other files, still references `v1` or `h0_2` before those can be removed. A test should bind a view model, post a new drawable and a new name, and check that the image view and the text view both update. It should also confirm that a change notification with a field id other than `_all` leaves the views alone.